Several Robolectric test classes each carry their own copy of the same RecyclerView handling: wait until the adapter holds a given number of items, measure and lay the list out on a 480x800 screen, fetch a row's item view, and read a TextView's text from it. The copies have drifted. Some measure with exact 480x800 specs, others pass zero specs. Readers must parse casts and long call chains to see what a test asserts. The wanted outcome is one consistent way for tests to wait for a list, reach a row, and read text from it, with short assertions that read clearly.

In UsersTest, grid finds R.id.recyclerView, waits until the adapter count equals the requested cell count, measures with EXACTLY 480 by 800, lays out at 0,0,480,800 and returns the list. name casts a TextView from findViewHolderForAdapterPosition(position).itemView and reads its text. Other assertions repeat that chain inline for R.id.info and R.id.online, and one test clicks an item view the same way. HistoryTest, FriendsTest, SignUpTest and DiamondsTest each have a near copy. All of those measure with measure(0, 0), which is an UNSPECIFIED spec. The grid version's exact specs are the better base, because a layout manager that is measured without bounds may lay out a different set of children.

I plan to put three protected static helpers in AppTest. rows takes an activity, a list id and a count, and waits, measures exactly and lays out the list. row takes a list and a position and returns the item view. text takes a view and an id and reads a TextView's text, beside the existing text(Activity, int). UsersTest then keeps grid and name as thin, well-named wrappers: grid calls rows with R.id.recyclerView, and name calls text on row. The inline chains become text(row(list, 0), R.id.info) and row(grid(users, 1), 0).performClick(). The TextView import is then unused and goes. The other test classes drop their private copies the same way. FriendsTest passes R.id.my_recycler_view, and HistoryTest's row helper becomes a firstRow wrapper.

One edge case is a count of zero. HistoryTest's old helper returned null in that case. Callers that only need to wait for an empty list should call rows directly and never call row. Another is that findViewHolderForAdapterPosition returns null for a position that is not laid out. The exact 800px height keeps the early positions these tests read in view.

The tests' behaviour should stay the same. They should still pin the span count of 2, the user names and info texts, GONE visibility of the online marker, and opening the detail screen from a clicked row. Screens that used zero specs before now get exact ones, so those suites need a run to confirm their rows still bind.